Several animation and listener classes reach into an activity's view binding through a set of numbered or lettered static accessors, such as getRootBinding2 and getRootBinding3 on the address chooser and bindingOfE and bindingOfF on the store address screen. Each accessor does the same thing. This makes the code hard to read and hard to keep consistent. Every caller should get the root binding through one clearly named accessor per activity, with no change in behaviour.

Today the slide animator listener updates the nearController alpha and translation through two different accessors on each activity. On AddressChooseActivity it uses getRootBinding2 and getRootBinding3. On StoreAddressShowActivity it uses bindingOfE and bindingOfF. The results are cast to ChooseAddressBinding or ShowStoreAddressBinding. These accessors probably all return the same Root field, so having a separate name per call site adds nothing and hides the intent. I'm giving each activity a single public static getRootBinding that returns activity.Root as a ViewBinding. All callers will use that one method. I'm keeping the static-accessor-plus-cast shape rather than reading Root directly, so the call sites change as little as possible. The same rename applies in SlideAnimatorAdapter, ChooseAddressPoiListener and JoinUserFilterListener, where ActivityJoinListActivity already has getRootBinding alongside numbered variants.

After this, the old numbered and lettered accessors should have no callers. I still need to search the project for any remaining references before removing them. The casts stay valid because Root is typed by the activity's generic binding parameter. Behaviour should be identical: alpha and translationY follow v1 and v2 as before, and lastValue is updated in the same place. A test should confirm that a slide update sets nearController's alpha to the animated value and its translationY to offset times (1 minus the value), for both activities.